The hashCode of HolidayScreenContentUiData folds its list fields through a helper called x.c_2.b. That name says nothing about what it does, so the method is hard to read and review. The hash chain should instead go through a clearly named, shared hashing helper. The resulting hash values and the null handling of each field must stay exactly as they are now.

Today hashCode starts from locale.hashCode() times 31. It then folds festivalsHashMapList, scrollToPositionList, selectedRegionFilterList and selectedMonthFilterList through x.c_2.b with a multiplier of 31. It mixes in currentPage and reminderSettingsTextColorRes, and the three nullable lists contribute 0 when null. The helper's name is unclear, and the call shape (accumulator, 31, object) suggests it computes something like (acc + obj.hashCode()) * 31. I'll point each call at hashing.HashUtils.combine with the same argument order. I won't inline the arithmetic, because a shared, readable helper keeps this class consistent with other data classes that probably use the same pattern.

HashUtils.combine still needs a look, and it likely has to be written in another file. It must match the old helper exactly, including how it treats null, since the non-null list fields are passed straight in. The locale dereference stays as it is, so a null locale still throws. A test should build equal instances and check that their hashes match. It should also pin a known hash value computed before the change, so the output is shown to be unchanged.